ChipStyles.parseMinutes goes through a project-local StringHelpers wrapper for its trim, cut-at-space and split steps. Those calls should use the standard Kotlin string functions the rest of the code is moving to. Parsing "hours:minutes" into total minutes has to behave exactly as it does now.

Today parseMinutes trims the input with StringHelpers.trim. It then keeps only the text before the first space with StringHelpers.cutAtChar(' ', trimmed, trimmed), whose fallback is the whole string. Finally it splits on ":" with StringHelpers.split. Only the first two parts feed the hour and minute parse, so "1:02:03" still gives 62. The wrapper's argument order is awkward: the delimiter comes first in cutAtChar. Other classes are already moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and the Kotlin function types, so this class should use them too rather than keep a parallel helper.

The mapping is StringsKt.trim, then substringBefore(trimmed, ' ', trimmed), then split with ignoreCase false and limit 0. Getting the substringBefore argument order right matters, and so does passing limit 0 so no parts are dropped. I'm assuming the old helpers had the same semantics, and a quick look at StringHelpers should confirm it. The StringHelpers import can then go from this file, though whether other files still use it needs a look. Tests should pin down "1:30" giving 90, "1:02:03" giving 62, input with a trailing space-separated suffix, padded input, a string with no colon giving null, and a null input giving null.